PageLiveData's first-page error handling reads `ServiceError.originResult` as the old `ServiceResult` type. `ServiceError` now carries the shared `app.core.net.result.Result` instead, so this code no longer lines up with it. First-page NOT_FOUND and FAIL should still show as an empty list, not an error.

When a `ServiceError` arrives while `page == 1`, `handleError` takes `e.originResult`, types it as `ServiceResult<*>`, and compares its `code` against `ResponseCode.NOT_FOUND.code` and `ResponseCode.FAIL.code`. `ServiceError` now declares `originResult` as `Result<?>` from `app.core.net.result`, and other callers such as `TokenApi` and the module fragments use that same type. The local declaration and the import therefore have to switch to `Result`. Any other use of `ServiceResult` in this class still needs a look.

An unchecked cast back to the old type is an option, but it would just hide the mismatch. Using the common type keeps a single result model. I'm assuming `Result` exposes `code` the way `ServiceResult` did; that needs confirming. A test should pin this down: on page 1, a `ServiceError` whose result code is NOT_FOUND or FAIL ends up as an empty result and not as an error.